In the Sony generic methods dialog, pressing the trigger button while the service or method list is empty (for example when no camera is connected) leads to a failure. Also, after a failed call the old response stays visible and misleads. Triggering should quietly do nothing when nothing is selected, and a failed call should leave no stale response.

Today mMethodTriggerButtonActionPerformed reads the selected indices from mServiceComboBox and mMethodComboBox and passes them straight to getItemAt, then calls toString on the result. When a combo box is empty, which probably happens when no camera is connected, getSelectedIndex returns -1. getItemAt with -1 probably gives null, so the toString call throws. The simplest fix is to return early when either index is below zero. There is nothing meaningful to send in that case, and a guard right here is more direct than trying to keep the button disabled in step with both boxes.

Second, when the call throws SonyCameraProxy.ConnectionException, the handler only logs an error. mResponseTextArea keeps the earlier reply, which looks like the answer to this call. I clear the text area in the catch block. A test should check two things: triggering with an empty box does not throw and leaves the response untouched, and a connection failure empties the response area.